Every Robolectric activity test that logs in has to clear the stored account, and sometimes the "PRIVATE" key, in its own teardown. Otherwise the state leaks into the next test. The shared test support should reset this state automatically, so individual tests stay short and cannot forget the cleanup.

Right now UserIndexActivityTest has an @After method that removes "qp_account" from KvStore.accountStore and nulls AccountManager.instance. Its comment says the account outlives the test's application. Several sibling tests copy the same block, and some also remove "PRIVATE" from KvStore.store. OrderTestSupport has its own login wrapper that waits for the backend session token to match the app's login token. That suggests AppTestSupport.login itself should guarantee the session is in place. The real cause is that static stores and the singleton survive across Robolectric application instances, so the fix belongs in one shared place, probably AppTestSupport or a test application hook, not in scattered teardowns.

Once that central reset exists, I drop this class's tearDown and the imports it alone used: After and KvStore. AccountManager stays imported here, which suggests the class still uses it elsewhere. The other test classes get the same cleanup. I still need to check that the shared reset also clears "PRIVATE" for the tests that set it. A test should confirm that running these classes in sequence gives each one a fresh login.